The home tab of the shop app misbehaves once its view has been recreated. The banner carousel can end up with several auto-play loops running at once, so it skips pages. Page-change callbacks can fire more than once per swipe. The view binding from the old view is never released. Separately, the search page and other shop pages still open their web addresses over plain http, while the rest of the app is moving to https. The carousel should advance steadily, callbacks should fire once, and shop links should use https.

TestFragment can get onCreateView more than once while the fragment lives; the existing comment around the EventBus guard already says so. Each time, the banner data arrives, a fresh MPagerAdapter is set on vp, and addOnPageChangeListener(this) runs again. Because the listener is the fragment itself, repeated adds stack up duplicate registrations of the same object. Calling removeOnPageChangeListener(this) just before adding is the simplest fix: it is harmless when nothing is registered, and it leaves exactly one registration. I prefer it to tracking registration in a separate flag.

autoPlayView starts a new Thread on every call, and nothing stops a second loop from starting beside the first. I'm adding an isPlaying field that returns early when a loop is already running and is set before the thread starts. This depends on the call coming from the UI thread, which the surrounding comment suggests. Nothing here resets isPlaying, so once the loop dies the carousel won't restart in this fragment instance. Whether isStop and onDestroyView should clear it still needs a look. A test should check that repeated view creation gives one auto-advance per interval and one onPageSelected per swipe.

ButterKnife.bind's return value is currently thrown away. I'll store it in unbinder, which is probably meant to be unbound in onDestroyView; I need to confirm that field and call exist. The search URL moves to https, like the matching shop links in SecondDataAdapter, humanQiFragment, DistanceFragment and DemoFragment. I should search the rest of the project for remaining http shop URLs.